The detail pager adapter, and the code around it, refer to the support library through short names like `aa`, `q`, `v`, `a()`, `b()` and `c()`. It is unclear what these are. They do not match the documented support-library API, which makes the code hard to read and maintain. I want it to use the standard fragment pager names and behave exactly as today: one detail page per item, with pages refreshed when the item list changes.

Today `DetailPagerAdapter` extends `aa` and takes a `v` in its constructor. It overrides `a(Object)` to return -2, which the comment says means POSITION_NONE, and `a(int)` to build a `GifDetailFragment` bound to the item. `b()` returns `items.size()`, and `setItems` calls `c()` to refresh. These single-letter names are unclear. They only make sense if you already know which `FragmentPagerAdapter`, `FragmentManager` and `Fragment` methods they stand for. I'll map each one to its documented name: `getItemPosition`, `getItem`, `getCount`, `notifyDataSetChanged`. I'll also return the named constant `POSITION_NONE` instead of the bare -2, so the comment no longer has to explain the number.

Behaviour must not shift. Returning POSITION_NONE is what makes every page rebuild when the data changes. `setItems` keeps the caller's list by reference, so when `DetailController` removes a deleted GIF from that same list and then calls the refresh, the count drops and no stale page is left behind. The same renaming has to reach the callers and siblings that use these types. That means `DetailController` (the page-change listener, `setCurrentItem`, `addOnPageChangeListener`), `StickerPagerAdapter`, `StickerFragment`, and the panels and dialog that take a `FragmentManager`. A test should pin down three things: the page count equals the list size, deleting an item shrinks the pager, and `getItemPosition` always reports POSITION_NONE.